The generated startup task for OIDC setup wraps each `Config` field in a cast to its own declared type before passing it to `recorder.setup`. This makes the call long and hard to read. It should pass the config objects directly, with no change in behaviour.

Right now `deploy`, in the OIDC setup task, calls `recorder.setup` with three arguments. The first is `io.quarkus.runtime.generated.Config.OidcConfig` cast to `io.quarkus.oidc.runtime.OidcConfig`. The second is the supplier read from "proxykey56", cast to `Supplier`. The third is `Config.TlsConfig` cast to `io.quarkus.runtime.TlsConfig`. The result goes into "proxykey71". The two config casts are probably no-ops, because the static fields are likely already declared with those types. That is worth confirming on `Config` before dropping them. If either field were wider, the call would stop compiling, and I would see that straight away rather than at run time.

I keep the `Supplier` cast. `getValue` returns `Object`, so that cast is actually needed. The key names and the order of the arguments stay exactly as they are, so any task that reads "proxykey71" sees the same value as before. A startup test that resolves the OIDC setup value from the context should keep passing unchanged.